The rate dialog's orientation handler compares the rotation type against the bare numbers 1 and 2, so a reader cannot tell which value means portrait and which means landscape. Use the project's named screen-rotation values so the rotation logic reads clearly and stays consistent with the rest of the app.

In NewRateDialog, onSimpleOrientationChanged receives an int type. While the dialog is showing, it treats 2 as landscape: if isLandscape is not already set, it resets dialogContainer's rotation to 0 and sets isLandscape. It treats 1 as portrait, but only when isLandscape is already set: it rotates the container to -90 and clears the flag. The behaviour is fine. The problem is that 1 and 2 are magic numbers, and the mapping lives only in my head. The project has ScreenRotation in com.dortedex.drawingdesk.constants, so I import it and compare against ScreenRotation.LANDSCAPE and ScreenRotation.PORTRAIT.

This only holds if those constants really equal 2 and 1. I still need to check that, and check that whoever calls onSimpleOrientationChanged passes values from the same scheme. Otherwise the branches would swap without any warning. Nothing else in this file needs to change. A test should confirm that landscape yields rotation 0 and that portrait after landscape yields -90.